The checkout grid content stores its configuration and callbacks as dedicated grid config and grid callbacks types. The values that reach it are probably immutable collections: a persistent set for the configuration and a persistent map for the callbacks. Because the declared types do not match, the grid cannot be built or read consistently with the rest of the screen. The grid should accept and keep these values as the persistent set and map they are, and render the checkout items as before.

Today CheckoutGridContent declares its config and callbacks fields as GridConfig and GridCallbacks, and the constructor takes gridConfig and gridCallbacks with those types. When the grid body runs, it reads the item count from cartSource once and copies config and callbacks, along with the content lambdas, into final locals for the item builders. Nothing else in this class depends on the grid-specific types except these declarations and the two imports.

The nearby dashboard carousel also reads its list and product state as PersistentMap and PersistentSet instead of dedicated UI state classes. That suggests the collections are the real shapes these values have, so I retype the fields, the constructor parameters and the two locals to PersistentSet and PersistentMap and drop the grid imports. I could leave the wrapper types and cast at each use, but that keeps a false declaration and moves the mismatch to runtime. Using the declared types consistently from the fields through to the locals is cleaner.

What I still need to check is who builds CheckoutGridContent and which builders receive gridConfig and gridCallbacks from the locals. Any of them that expect the old grid types must take the persistent collections now. Otherwise the mismatch just moves one call further down. A test should build the grid with a persistent set and a persistent map, including empty ones, and check that items, the top and bottom content and the empty content render as they did before.